The browser tests exercise page loading and file downloads, but two everyday features have no coverage at all. The first is the menu a user gets by long-pressing a link, with its choices to open, open in a new tab, copy and save. The second is a page that asks for a user name and password. Regressions in either would go unnoticed. The suite should confirm four things. Each link-menu choice does what it says. Saving a link that points to a page downloads it quietly. Credentials entered once are reused for the same host and realm. Downloads from that site send those credentials.

The existing tests drive the app the way a user and the engine would. They open a page from a loopback server, fire the download listener, answer the confirmation dialog with answerConfirmation, and poll with waitFor until DownloadFacade reports the file. None of them long-presses anything. None of them reaches onReceivedHttpAuthRequest on the WebViewClient. So I am adding two tests plus a few helpers beside the ones already there, and no app code changes.

For the link menu, I want to go through the real path and not call a handler directly. Robolectric's ShadowWebView lets me set a hit test result of SRC_ANCHOR_TYPE with the link's URL. I can then build a ContextMenuBuilder, ask the WebView to fill it through createContextMenu, and hand the chosen item to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. That dispatch is what the framework does after a long press, so it exercises the app's own context-menu code. The helper, linkMenu, asserts the menu has exactly four items, so an added or lost entry shows up at once. It settles the main looper afterwards.

The assertions follow what a user expects. Copy puts the link as plain text into the clipboard's primary clip. Save starts a download of the link even though it serves text/html. It asks nothing, so I wait only for the download to appear. The tab count stays at one, and the current WebView's last loaded URL is still the links page. Open in new tab makes two tabs, selects tab number one and loads the link there. Then I switch back to tab 0 and check that plain open loads the link in that same tab. After switching I set the hit test result again, because the WebView in front is a different one.

For basic auth, I subclass HttpAuthHandler in a small RecordingAuthHandler that records the username and password it receives, or "cancelled". useHttpAuthUsernamePassword returns true, like an engine that would allow reuse. The first request must show an AlertDialog. I fill the EditTexts at child positions 1 and 3 of its view, which are probably label and field pairs; the layout still needs a look. After the positive button, the handler must have got "ann:secret". A second request for the same host and realm "Files" must proceed with the same pair without a new dialog, so I check the latest AlertDialog is still the first one. The host I pass is server.url(""). What exactly the realm cache keys on is an open question I note in a comment, not something to settle here.

The last part checks that credentials travel with downloads. I fire onDownloadStart for a file under the protected path and answer ConfirmFileDownloadDialog. Then I wait until the loopback server has logged a GET for that path and compare its Authorization header with "Basic " plus the Base64 of "ann:secret". I compute the expected value with java.util.Base64, so the test does not lean on whatever encoder the app uses. The new getRequest helper reads server.requests inside a synchronized block, because the server thread appends to that list while the test polls it.

Downloads and the second tab settle asynchronously, so every check that depends on them goes through waitFor or AppStart.settle and never a fixed sleep. If one of these tests fails, that failure is the finding to report. I should not bend the assertions to fit.